The tab-container pager adapters for TV shows, movies, VOD, originals and spotlight each carry identical copies of the same plumbing. That means the tab list, page titles taken from show_type, the page count, and the helper that packs header_tab_filter, type and from into a fragment's arguments. Any fix to that shared behaviour now has to be made five times, and the copies can drift apart. I want it kept in one place so each adapter only decides which fragment a tab gets.

Right now TvShowsContainerAdapter extends FragmentPagerAdapter directly. It holds its own private tabs list, returns tabs.get(position).show_type as the page title, returns tabs.size() as the count, and has a private static withArgs. withArgs builds a Bundle, puts header_tab_filter only when it is non-null, always puts type and from, and sets that Bundle as the fragment's arguments. The Spotlight, Original, Movies and Vod adapters repeat the same code word for word, so I'm pulling it into one abstract base, MenuTabsPagerAdapter. The base keeps tabs as protected and withArgs as protected static so subclasses can still call them. Each subclass is left with a constructor that calls super(fm, tabs) and its own getItem.

The base keeps extending FragmentPagerAdapter and does not override getItemId. That matters because the containers probably look pages up by the "android:switcher:" tag, which depends on the default item ids. I'm moving the comment that says so into the base class. The null check for header_tab_filter has to survive the move, since VodContainerAdapter passes null on purpose. TvShowsContainerAdapter's getItem stays as it is: a "Browse Channel" tab gets a ChannelFragment("tvshows"), and every other tab gets a TvShowsFragment with menu_id, type and "tvshow". A test should check page titles, the count, and the fragment arguments for a normal tab and for the channel tab, and confirm that item ids still equal positions.